When a scene object's property list is saved empty or null, it is stored as an empty string. Reading that row back does not give an empty list and can fail or return null. Loading should give an empty property list so that saved and loaded values match.

The converter in SceneObjectModeEntity writes both null and empty lists to the database as "". On read, convertToEntityProperty only returns early for a null value, so "" goes to Gson through the TypeToken for List<ScenePropertyBean>. Gson probably treats empty input as no content and returns null, or it may throw, depending on how it is called. Either way, callers that expect a list get something else, and an empty list does not survive a save and reload. The existing comment already points at this mismatch.

I'd rather make the read side accept "" and return a new ArrayList than change the write side to store NULL. Changing the writer would still leave old rows holding "". Null input still returns null. The comment on convertToDatabaseValue needs updating to say that reading "" back gives an empty list. A test should check that "" converts to an empty, non-null list, that null stays null, and that a non-empty list still round-trips through JSON.